The create call on the AssociationDefinition home stub can fail even when the server returns a valid remote reference. The reply object is cast to AssociationDefinition before it is narrowed, so it can throw ClassCastException. Creating an AssociationDefinition through this stub should return a usable narrowed object.

Today the create method reads the reply with in.read_Object(), which gives back a CORBA object reference. That reference is cast straight to AssociationDefinition and only then handed to PortableRemoteObject.narrow. Over IIOP, the object from read_Object is usually a generic reference and not yet an instance of the remote interface. The early cast can therefore throw ClassCastException before narrow runs. It also defeats the point of narrow, whose job is to turn the raw reference into the interface type.

The fix is to pass the raw result of read_Object to narrow and keep only the outer cast on narrow's return value. Narrow takes an Object, so this compiles without any other change. The class-literal lookup, the exception handling and the returned variable all stay as they are. The class$ field name mentions granite while the string it loads names pellero. That mismatch is unclear, and I'm leaving it alone because it is outside this fix. Other stubs may contain the same cast-before-narrow pattern and probably need a look. A test should call create against a server that returns a plain object reference and check that the result narrows to AssociationDefinition without a ClassCastException.